The junk scanner reads and writes fields on its data classes through single-letter names such as content.a and content.b, info.d, info.v, info.x, child.e and child.f, detail.l, and e.a and e.b on events. The Javadoc and inline comments repeat the same letters ("items with p 1 or 7", "title c"). It is hard to tell what the code does or to review changes to it. The fields should have descriptive names, the comments should use those meanings, and scanning, grouping, merging and event handling should behave exactly as they do today.

Right now JunkScanner builds its section groups by setting content.a to a string id and content.b to 0L. It marks custom-scan and system-cache items by writing a string into info.d. It walks info.v to build JunkChild entries and copies detail.l, detail.a and detail.b into child.path, child.b and child.f. It decides residual placement by info.x. It filters events on e.a or e.b against scanVersion. Meanwhile, channel, name, size, subItems and selected already have clear names. The mixture makes each method hard to follow, and the comments inherit the letters. One comment says "p 1 or 7" while the code checks info.channel.

From how each field is used, I can infer its meaning. JunkSectionContent.a holds the title id and b is a size that grows with info.size. On JunkInfo, d is set to the same string as name, so it is a second title. v is a list of JunkDetail, so details. x decides level 0 placement, so onTop. On JunkChild, e is set to true the way a check status is, f takes a size, and b takes a title. For JobDoneEvent, b is compared with scanVersion, so it is the version, and a keys scanJobs, so jobType. JunkFoundEvent.a is the version. PathFoundEvent.b is passed as the path to onSucScanOnePath. JunkSubItem.d is flipped once a sub-item is taken, so restored. The meanings of JunkDetail's a, b and l follow from where they land on the child. I should double-check these against the declaring classes before I commit to names.

The fix is to rename the fields in their declaring classes and update every use. Wrapping them in getters would keep the opaque names underneath, and adding aliases would leave two names for one value. The group item lists are also read through casts such as (JunkInfo) ((JunkNode) ...).getContent(). Those casts exist only because the items were reached raw. Once getItems() and the items field are typed as JunkNode<JunkInfo>, they can go. I need to confirm JunkSectionGroup's generics so the uncast chain still compiles. The same applies to junk.getContent().onTop in addResidualItem.

Behaviour must not move. The rename has to keep every existing quirk. The merge loop in addResidualItem has no break, so every node with a matching name gets the increment. The memory boost group stays closed while the others open. Items from channel 41 are placed by what heads group 0, and only composites from channel 1 get children. I am not changing control flow at all, only identifiers, comments and casts.

Other files have to change too. The data classes need their declarations renamed, and every other reader of these fields needs updating, probably adapters and event posters. Anywhere fields are bound reflectively or serialized by name needs a look, since a rename there would fail silently rather than at compile time. I will also update the comments here so they speak of channel, name, mode, selected items and sizes rather than letters.

For tests, I want a scan pass that checks a few outcomes. Section group titles and initial sizes should match the expected string ids and zero. Channel 1 and 7 cache items should get the system-cache title in both name and secondTitle, and channel 41 items should follow the group 0 head rule. Residual items with equal names should merge, with the group header size growing by info.size. Events with a stale version should be ignored, and a JobDoneEvent should remove its jobType and trigger onScanEnd once scanJobs is empty. Restoring sub-items should mark each one restored only once and sum their sizes, so 100 and 250 give 350.